The home screen category grid does not handle fewer than ten categories properly: when the server sends only a few, not all of them show up in the grid. Every category received should appear, in the same right-to-left row order a full grid uses.

CategoryGridEpoxyItem takes a CategoryObjectList and a boolean, then fills the GridLayout inflated from item_adapter_grid_category. The layout probably assumes full rows and a fixed count of ten, so a short list breaks somewhere. Either the binding indexes past the end of the list, or the trailing part is never placed. The same rule works for a full grid, so I want to fix the row handling rather than pad the list or hide the grid. Padding would add empty cells with nothing to tap, and hiding the grid would drop real categories.

The tricky case is a partial last row. With seven categories, the first row holds five, filled right to left as c5 through c1. The remaining two, c7 then c6, must go in the next row in the same direction. A test should bind seven categories into the real inflated grid and check the child contentDescriptions in that exact order. That checks the number of cells and their placement together.